Any page the wallet WebView navigates to can call the ICBCWallet bridge and trigger payment or close the screen. Only the page the screen was opened with, or the wallet's own result page, should be able to do this. Pages from other sites should get no effect.

Right now `payPage` and `closeResultPage` on `NativeWebViewProxy` act as soon as they are called. `closeResultPage` just calls `activity.finish()`, and `payPage` parses the order and goes on to payment. The bridge is tied to the WebView, not to a page, so after the view navigates elsewhere the new page gets the same methods. Before either method does anything, I want to compare the origin of the WebView's current URL with two origins: the intent's "url" extra and `SDKContext("PRO").getHeadUrl()`. If neither matches, the method returns quietly.

`QianBaoActivity.sameOrigin` already compares scheme, host and port. I'll make it public and reuse it rather than write a second copy. JavascriptInterface calls arrive off the UI thread and `webView.getUrl()` should be read on it, so I'll run a `FutureTask` through `runOnUiThread` and wait for the result. A null URL or any exception should count as untrusted. The test opens the wallet page, loads another site, then calls both methods. It should assert that no activity was started and that the page is not finishing.